Serializing a HomeQuickNewsBean fails once it holds news groups. The outer bean is declared Serializable, but the group, item and link types inside it are not, so Java serialization throws NotSerializableException on them. The whole bean, including its nested news data, should serialize cleanly.

HomeQuickNewsBean already implements Serializable alongside MultiItemEntity, but its nested static classes NewsGroup, NewsItem and NewsLink are plain classes. Java serialization walks the full object graph. It succeeds only while the bean holds no news groups. As soon as real groups, items or links are attached, writing the object throws NotSerializableException. This matters when the bean is passed through an Intent or Bundle as Serializable, or written to disk as a cache.

The fix is to have each nested class implement Serializable. Marking the fields transient would only hide the error and drop the data, and switching to Parcelable would be a larger change. Their fields appear to be Strings and lists of the nested types, so nothing else should block it, but I still need to check the remaining fields and list types. Adding a serialVersionUID is optional. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream and compare groups, items and links.